PlatformViewFactory still speaks an older set of messaging types. It takes an EngineMessenger, holds its codec as an ArgsCodec, and for the SplashSession path picks its codec through ViewCodecs.standard(). Callers in the rest of the app have moved to BinaryMessenger and MessageCodec. MainActivity, for example, now registers this factory for "action.anymind/amap_map" with its executor's messenger. The factory needs to accept that messenger and pass it on to AmapMapView. View creation for both the map and splash paths must keep working.

Today PlatformViewFactory keeps an ArgsCodec in its `messenger` field. It stores the source object in `source` and sets `kind`. Its EngineMessenger constructor sets kind 0, and the SplashSession constructor sets kind 1 and uses ViewCodecs.standard(). In `create`, kind 0 casts `source` to MessageSender before building AmapMapView, which means an EngineMessenger had to double as a MessageSender. The rest of the code base now uses messaging.BinaryMessenger and messaging.MessageCodec, so this class no longer fits its callers.

I will change the field and the base constructor parameter to MessageCodec, and the messenger constructor to take BinaryMessenger. The kind 0 branch will then cast `source` to BinaryMessenger, the same type the constructor stored, so the cast stays tied to what was put there. I could have kept ViewCodecs.standard() for the splash path. Using StandardArgsCodec.INSTANCE for both constructors removes a dependency, but it means the splash path now decodes creation params with StandardArgsCodec, so I need to check that it handles the types it receives. I also need to check that StandardArgsCodec is a MessageCodec, or the delegation will not compile. The class's other constructor sets a source and kind outside what I can see, and that still needs a look to confirm its cast matches.

Other work: AmapMapView's constructor must accept a BinaryMessenger, and the other registrations of this factory need to pass one. Tests should pin down three things. A kind 0 factory builds an AmapMapView with the same messenger it was given. Params that are not a Map arrive as null. A kind 1 create with a null request still throws from requireNonNull.